The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `ActivityIntercomMethodBinding` is one of them, and several snackbar, onboarding, permission and emergency-contact bindings do the same. The usual resource class for view ids is `R.id`, so these lookups may not match the ids the layouts actually declare. Every binding should resolve its child ids through `R.id`, the way the rest of Android code does, so that the bindings compile and find their views reliably.

Right now `bind` in `ActivityIntercomMethodBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores an id from `R.ViewIds`, and it breaks out on the first null, so `id` names the first missing child in field order. The ids it uses are `bg_image`, `bluetooth_button`, `btn_close`, `constraintLayout2`, `description`, `dmc_button`, `title` and `voip_button`. The only problem is the class they come from. `R.ViewIds` is not the conventional place for generated view ids, and I probably need to confirm the layouts declare these with `@+id/` so that `R.id` carries every name.

The fix is a plain reference swap: each `R.ViewIds.x` becomes `R.id.x`, and nothing else moves. I keep the lookup order the same, so the reported missing id does not change. The fragment step stays as it is: it casts `rootView` to `CoordinatorLayout`, does no lookup and never writes `id`. I could add an alias class that forwards to `R.id` instead, but that would hide the mismatch rather than fix it. The same rename is needed in the other bindings that reference `R.ViewIds`, and I should search the project for any remaining uses once I'm done.

A test should inflate the intercom layout and check that `bind` succeeds. It should also remove one child at a time and check that the exception names the first missing view in the same order as before.